On the feedback screen, tapping the rating button does nothing. The ratings ("Bad" through "Very Useful") and the "Select Rating" title are defined but never shown to the user. Tapping the button should open a picker of these ratings, and the chosen one should then appear on the button so feedback carries a real rating.

Right now FeedBackActivity fills rating_array with five labels and sets rating_title to "Select Rating", then goes straight on to wire up submit_button. Nothing ever attaches a click handler to rating_button. That is why the labels are dead data and rating_code and rating_selected are never set by the user. I'll give rating_button an OnClickListener that builds an AlertDialog with setSingleChoiceItems over rating_array. It is the simplest fit for a short fixed list and reuses the title and array already prepared.

In the item callback I store the index in rating_code and the label in rating_selected, set the label as the button text, and dismiss. Dismissing needs a handle to the dialog, so I keep it in levelDialog. The initial checked index is -1, meaning nothing is preselected. The submit handler probably reads rating_code or rating_selected, so I still need to check how it treats a missing rating. A test should tap the button, pick an item, and assert that the button text and the stored code match that item.